The schedule GUI classes collect local variables that are declared and never read. Examples are the previous-phase value and milliseconds counter in the graph code, the unused timeSeries and rect locals, and the dataFeedVal strings in the applet entry point. The compiler and IDE flag these as warnings, and they mislead readers about what each method depends on. Clean them out so that behaviour stays exactly as it is now and the warning list shrinks to real issues.

In SchGraph several locals are assigned once and never read afterwards. These are prePhaseValue in the setup code, milliSeconds next to hours/minutes/seconds in the date-key handling, key in getLegendItemCollection, timeSeries in setDataSetAndAxis, and rect in the mouse handling that reads the EntityCollection. Their initializers are plain literals or null, so nothing runs for its side effects. I can delete the declarations without changing any control flow. The same pattern holds in the sibling classes. There are unused strings and Object obj holders in SchUtility, leftover counters in SchScenGroup, and unused rate/type locals in SchEditScheduleGUI. I treat all of them together as one consistent sweep.

The cases to check are the ones where the initializer is not a literal. SchUtility's tempStr is built with new String(str), which is harmless to drop. In SchEditScheduleGUI the SpinnerDateModel and its Date are built and never used, and oldType calls phaseData.getRunTimeMode(), which looks like a getter but is worth a quick look for side effects. Before deleting each name I confirm it is never referenced later in the same method, including in commented-out or conditional branches. I keep the neighbouring locals that are still used, such as hours, minutes, seconds and color. No test can observe the difference. A clean compile with fewer unused-variable warnings and an unchanged graph rendering are what matter.